The bill reminder card builds its item lines and its "Pending garments" and "Not on the rate card" summaries through project-local collection helpers. Several other screens are moving to the standard Kotlin collection functions, so this card should do the same and stop depending on those helpers. What users see must not change. The card still lists at most the first four line items. Pending and unknown garments are still joined with ", ", with no prefix, suffix or truncation. This keeps list handling consistent across the app and lets the duplicate helpers eventually go.

Today the lambda's item branch loops over `Collections2.take(list, 4)` to print at most four lines, each formatted as a whole or decimal quantity, then " × ", then the garment. The later branches build the pending and unknown summaries with `Collections2.joinToString(items, ", ", null, null, null, 62)`. That trailing 62 and the nulls look like a defaults mask: everything except the separator falls back to a default. The call works, but it ties this file to a helper class whose contract I have to infer from a magic number.

The neighbouring screens are getting the same treatment. The order-flow content, detail confirm content and order detail screens call `CollectionsKt.joinToString`/`listOf`/`createListBuilder`, and the dashboard components use `Intrinsics.areEqual` for equality. I want this card to match, so I route it through `kotlin.collections.CollectionsKt` directly and add that import next to the existing `kotlin.text.StringsKt`. For `take` the signature is the same, so I only swap the receiver class. For `joinToString` I use the explicit overload rather than a masked one. I spell out the separator ", ", an empty prefix and postfix, a limit of -1, the truncation marker "...", and a null transform. Those are the standard defaults, so the output is unchanged, and the call no longer depends on a bitmask whose meaning is unclear. I use the same argument order as the other screens so the pattern reads the same everywhere.

Edge cases are mostly about preserving behaviour. With fewer than four items, `take` returns them all. With more than four, only the first four print. The cast to `List<LineItemRequest>` stays valid because `take` returns a list. A limit of -1 means nothing is truncated, so "..." never appears however many pending or unknown garments there are. Empty lists never reach the join, because each summary sits inside an `isEmpty()` check with a separate else group. A null transform means each element is turned into its string form, as before.

Other files that still use `Collections2`, `ListBuilders`, `Lists` or `Checks` probably need the same migration before the helpers can be dropped. I still need to search the project for remaining callers rather than assume this set is complete.

A test should pin down the visible strings. Five line items must produce exactly four rows, and quantities 2.0 and 2.5 must render as "2" and "2.5". Pending items ["Shirt", "Saree"] must give "Pending garments: Shirt, Saree" with no brackets or ellipsis. A long unknown-items list must come out joined in full, without truncation. It is also worth checking the Hindi labels, since `OrderFormatUtils.localized` picks between the two prefixes.